In the square click handler of GridFragment, the Mixpanel properties object is named with a single letter, `o`. That makes the analytics code hard to read next to the Firebase bundle it mirrors. Give it a descriptive name. Tracking behaviour must stay exactly the same.

When a square is clicked, the handler in gridAdapter.clicks builds a JSONObject called `o` and puts "square_name" and "square_id" into it. It then builds a Firebase bundle from PageBundleFactory with the same two keys. It sends "square_action" to both mixpanel.track and firebaseAnalytics.logEvent. The bundle's purpose is clear from its name, but `o` says nothing about what it holds or which service it goes to. This looks like the same single-letter naming being cleaned up elsewhere, such as `pi` and `pOptions` in the payment view model.

I'm renaming `o` to `mixpanelProperties`, which names the service it feeds and keeps it clearly separate from `bundle`. It is a local variable, so only its four uses inside the lambda change. The event name, the keys, the values and the order of the calls all stay as they are. No test needs to change. An existing check that "square_action" is tracked with square_name and square_id should still pass.